Choosing a photo to publish from the main screen's chooser, whether by taking one with the camera or picking one from the gallery, leads nowhere. The chosen photo should open in the photo editor so it can be edited and then handed on to the upload screen.

The chooser launches the camera with request code 1002, writing the shot to cameraPhotoPath, and the gallery with 1003. MainActivity never overrides onActivityResult, so both results are dropped and the user stays on the main screen. I want to handle the result there and start EffectsPreviewActivity, since its "called_by" of 1 makes the editor pass the saved photo to UploadImageActivity. Going straight to the upload screen would skip editing. The editor accepts "imagepath" as either a file path or a URI string, so I can pass the gallery's data.getDataString() without resolving it to a path first.

A camera result probably carries no data, so for 1002 I use cameraPhotoPath and ignore the intent. Cancelled results and any other request code return without starting anything. A test should check that a gallery result with a file URI opens the editor with that "imagepath" and called_by 1, that a camera result uses cameraPhotoPath, and that RESULT_CANCELED starts no activity.